When a saved playlist fails to load without throwing, for example because the file is corrupt, the manager leaves its status at LOADING. Receivers cannot tell this from a load still in progress. The failure should report ERROR_LOADING. Separately, a cancelled expand broadcasts CANCELLED_EXPANDING, but work then carries on past that point. A cancelled expand should stop there.

Two problems. First, after playlistStore.load(this, savedName), the code returns null when either isCancelled() or isFailed() is true, and it leaves the status untouched in both cases. The comment treats that as intended, but a failed load then looks exactly like a cancelled one, and broadcasts go out still saying LOADING. I'll set ERROR_LOADING only when isFailed() holds and leave the cancelled case alone, since the cancel path probably already reports its own status. The comment needs rewording to match.

Second, in the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. It should return right there. Doing this at the source beats patching each consumer of the status later.

The sibling playlist managers have the same two shapes and need the same fixes. Tests should check three things. A truncated file gives PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status is ERROR_LOADING. A cancelled expand leaves the status at CANCELLED_EXPANDING. No further broadcasts follow the cancelled expand.